The adapter and fragments are full of redundant casts on findViewById results and on list lookups, along with an over-qualified ViewHolder reference. This is noise that the IDE and lint flag as warnings. We want these warnings gone across the app's UI code so real issues stand out, with no change to what any screen shows or how it behaves.

In HistoryListAdapter's getView, each holder field is assigned through an explicit (TextView) cast on view.findViewById. The code also writes new HistoryListAdapter.ViewHolder() from inside the adapter itself, and casts historyList.get(i) to TestResult. findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The get(i) cast is also redundant, assuming historyList is declared with TestResult as its element type; that declaration still needs a quick check. Inside the adapter, ViewHolder resolves without the outer class prefix. The cast on view.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in the fragments. TestResultFragment, HistoryFragment, HomeFragment and FeedbackFragment each have findViewById casts to remove. In SpeedModeQrCodeFragment, fully qualified android.app.AlertDialog only needs shortening if the import resolves to that class, so I'll confirm it does. SimpleDateFormat is used there only for static members inherited from DateFormat, so switching to DateFormat lets the import go. The command codes 65 and 80 read better as 'A' and 'P', which are the same values. A test should pin down that the history rows and the result screens still render the same text, and that the BLE command handling still matches the authorize and polling responses.